When renaming a visu program, a failed rename is only written to the log. The dialog closes with OK anyway, as if the rename had worked. The user gets no sign that anything went wrong and loses the name they typed. On failure, the dialog should stay open, show the error, and let the user fix the name and try again or cancel.

At present okPressed stores the text field value in _newName, disables Cancel and OK, and calls runRenameJob. That call blocks until the rename finishes. Then super.okPressed() runs unconditionally and busy is reset. Inside runRenameJob, an InvocationTargetException from the progress service is passed to ExceptionLogger and swallowed, so okPressed cannot tell success from failure. I'll record a failure in a field that okPressed clears before the run and checks afterwards. I prefer this to changing runRenameJob's return type or rethrowing, because it keeps the catch structure as it is. An interrupted run keeps its current log-only behavior and still closes.

When a failure is recorded, okPressed has to undo the busy state itself. That means finishing and hiding _bar, re-enabling Cancel and OK, clearing busy, and returning without super.okPressed(). Otherwise the dialog would be stuck with disabled buttons and a running bar, and busy would block closing the shell. For the message, setErrorMessage with the target exception's toString() reuses the title-area error line, and it gives more detail than the wrapper. I still need to check whether the old error message should be cleared when the user retries. A test should force the rename to throw, then assert that the dialog stays open, both buttons are enabled, the error text is shown, and a following successful OK closes the dialog.